The playlist manager service has three problems. When loading fails without an exception, the "playlist not loaded" broadcast carries a status of LOADING, so receivers cannot tell a failure apart from a load still in progress. When expanding is cancelled, the service broadcasts the error and then keeps going as if nothing happened. When expanding succeeds, the audio service is handed the base playlist instead of the expanded one. Failures should be reported as errors, a cancelled expansion should stop, and the audio service should receive the expanded playlist.

Right now loadPlaylist() calls loader.load() and then checks loader.isCancelled() and loader.isFailed(). A failed load returns null but never changes the status, so it stays at LOADING. The not-loaded broadcast puts status.name() into EXTRA_STATUS, and its comment even admits LOADING can show up there. I'll set ERROR_LOADING right after load() whenever isFailed() is true. A cancelled load still leaves LOADING, because the caller handles cancellation itself. Once that is in place, the broadcast comment can narrow to STALE, NOT_FOUND or ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but execution then carries on past the if/else chain. I'll return right there so nothing after it runs. That means no EXPANDED status and no call to onPlaylistExpanded after a cancel.

On success, AudioService.onPlaylistExpanded(basePlaylist) passes the unexpanded list, and a comment states that choice. I'll pass playlist instead, because the service should get what was actually built. This is not just a rename, so AudioService's handler probably needs a look to confirm it copes with the expanded list. The same three problems appear in the sibling manager classes, and they need identical fixes.

Tests should cover three things. A loader whose isFailed() is true should produce a not-loaded broadcast with ERROR_LOADING. A cancelled expansion should emit only the error and never EXPANDED. A successful expansion should pass the expanded playlist to onPlaylistExpanded.